Binding classes and view models call notifyPropertyChanged with hardcoded numeric IDs such as 354, 2, 241, 174, 166 and 346. These numbers are only valid while the generated BR table keeps the same assignment. Once the set of bindable properties changes, they can point at the wrong property or at none, and bound views stop refreshing. Change notifications should use the symbolic BR field for each property so they stay correct across rebuilds.

In FreeCarItemViewBinding, setVm, setActivity and setPosition each set a dirty flag bit (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with a literal (354, 2, 241), then requestRebind. The literals are probably the current BR values for vm, activity and position. BR is regenerated from every bindable property name in the module, so adding or renaming any @Bindable property can shift the numbering. After that, these calls notify the wrong field. Nothing fails at compile time, so the result is only stale UI.

The fix is to import com.melvatix.chpz.huo.BR and pass BR.vm, BR.activity and BR.position. I will not hand-edit the numbers, because that just repeats the fragility. The same pattern is spread across many binding classes and view models: activity bindings use 2, item bindings use 354, and there are others like BR.item, BR.invitationCode and BR.url. I will replace them all in one sweep and search the project for any remaining numeric notifyPropertyChanged calls. A test should set vm, activity and position on a binding with an attached callback and assert that the callback receives the matching BR IDs.